The trip history screen has several rough edges. A tracker that reports only cell-tower fixes over the chosen range can break the screen instead of just showing where it is. Network failures while loading the track or the cell-tower data pass silently. Shared trip links carry raw dates, spaces and Chinese names, so the link is malformed. Tapping a marker with no title is not handled, marker numbering starts at zero, and some mileage entries show 0.0 when a real figure exists. Each of these should behave sensibly, and the user should be told when loading fails.

Today the history load callback has an onError that only calls hideLoading, so a failed request leaves the user with an empty map and no explanation. The cell-tower request is worse: its onError is empty. I'll show a toast for the track ("加载失败，请检查网络") and use showTips for the base-station failure ("基站数据加载失败，请检查网络"). That way the two failures read differently, and the second is shown in the same style as other tips on that path.

The crash-prone part is the branch that draws the track when the first condition does not hold. It reads arrayList[0] and arrayList[arrayList.size - 1] without checking that the list has anything in it. Afterwards it sets seekBar.max and playHandler.setNum from arrayList.size. When the range contains only cell-tower fixes, arrayList is probably empty, since it seems to hold only the drawable track points. Then the index fails, or the seek bar ends up with a max of -1. I'll guard that branch with arrayList.isNotEmpty(). I'll also size the seek bar and the playback counter from trackPoints, because trackPoints is what playback steps through. I want to check that trackPoints is always set by that point, because I'm keeping the !! on it. A test should pin down that a single "实时基站" fix with a radius just centres the map on that fix at zoom 10 and does not throw.

Sharing currently concatenates startTime, endTime, car.gettName() and car.model straight into the query string. The times contain slashes, spaces and colons, and the name and model are Chinese. I'll add a small helper that runs URLEncoder with UTF-8 and then turns "+" into "%20", because URLEncoder encodes spaces as "+" in form style. The sn and the Base64 token stay as they are. Changing the token would break whatever decodes it on the page. The helper takes a nullable string and calls toString on it, so a null name becomes the text "null" rather than crashing. That matches what plain concatenation produced before. The existing share test has to expect the encoded form, for example 2025%2F05%2F12%2008%3A00%3A00, plus URLEncoder output for the name and model.

In bindStationMarkerClick, the listener runs Regex("\\d+").matches(m0.title) directly. A marker with no title, such as the car or a start or end marker, would pass null into matches. I'll return true early when the title is null so the tap is consumed and nothing else happens.

In the mileage list, the else branch always pushes "0.0". I'll keep "0.0" only when index is below 1 and otherwise format mileageKm with the same "#.#" pattern used in the other branch. I'm not fully certain what the enclosing condition excludes. Probably it is the case where the first segment has no predecessor, so only the first entry is a true zero.

The markers built in the loop around nextLatLng currently get i.toString() as the title. I'll make that i + 1 so numbering starts at one for the user. The click handlers parse these titles back into numbers, for example stayPoints[m0.title.toInt()]. I need to look at which handler reads these particular markers and make sure it still lands on the right element after the shift. I also need to check the length-based check there, m0.title.length <= 3.